Code across the app refers to the member-module enum from several different packages (j1, app.module, member, module, feature), and this file also refers to an ID helper under a name that probably does not resolve. The build should compile against a single shared member-module type and the real ID helper.

This file imports MemberModuleType from j1 and AppGuidHelper from app.event. Other files import the same enum from app.module, member, module or feature, so there is no single definition that everyone agrees on. A new enum in the package modules now lists the modules a shop build can switch on. AppSettings gains isModuleEnabled, getModuleTitle and getPageInfo, which find a module's entry by comparing type.name. So I point this file's import at modules.MemberModuleType. Every constant this file uses needs a look to confirm it exists in that enum, spelled the same way as the config strings.

The helper seems to be app.event.IdManager, which another file already imports. I could rename each AppGuidHelper call in the body, but importing IdManager under the alias AppGuidHelper leaves the body untouched. The cost is that IdManager must expose the members this file calls under AppGuidHelper, which I still need to check. A test should pin down that the file compiles and that module checks return true only for modules listed in config_member_modules.